The ViewTransformAnimation class still uses placeholder parameter names. The SwipeRefreshLayout constructor takes i and i2, and applyTransformation takes f. A reader cannot tell which value is the start and which is the end, or what the float stands for, without tracing the field assignments. The wanted outcome is parameter names that explain themselves and an inline comment that agrees with them. Behaviour must stay exactly the same.

ViewTransformAnimation has two modes. In mode 0 it grows a view's layout height: startValue plus endValue times the float. Here endValue is an amount added, not a final height. In the other mode it reaches the progress drawable of a SwipeRefreshLayout through reflection on its mProgress field and sets the drawable's alpha by interpolating from startValue to endValue. The constructor that sets mode 1 names its ints i and i2, and applyTransformation names its float f. The inline comment about mode 0 also refers to "f". None of these names says what the value means. This matches a wider cleanup happening elsewhere, such as flags/startId in onStartCommand and title/body/url/uuid in showNotification.

I am renaming the constructor parameters to start and end, because they map directly to startValue and endValue. I am renaming the float to interpolatedTime, because that is what Animation passes to applyTransformation. I also update the comment so its example still makes sense. I am deliberately not renaming endValue, even though it means "delta" in mode 0. Doing that would change meaning across both modes and go beyond a pure rename, so the comment stays as the place that explains it. Both arithmetic expressions keep the same operands and casts, so the results do not change. An existing test, if there is one, should still pass. It should pin down that in mode 0 a start of 100, an end of 50 and an interpolatedTime of 0.5 give a height of 125.